Several span calls pass bare integers as flags and style values (33, 17, and a StyleSpan of 2), so readers cannot tell what they mean. In the feedback screen, a comment even describes 33 as SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. The code should state its span flags and styles by name so its intent is clear, and nothing should change at runtime.

In FeedbackActivity, the final label gets a ClickableTextSpan over characters 56 to min(80, length), only when the label is longer than 56 characters. The flag is the literal 33. The comment beside it calls that SPAN_EXCLUSIVE_INCLUSIVE, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Someone trusting the comment could misjudge how the span behaves at its edges. The fix is not to change the value. It is to write it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the bytes the same and makes the meaning clear. I will also drop the wrong sentence from the comment and keep the note about the fixed offsets, because rewording the string still moves the clickable text.

The same literal 33 appears in the link span in ContentAdapter and in the search highlights in SearchResultAdapter. In SearchEventHandler, StyleSpan(2) with flag 17 should become Typeface.ITALIC and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each of these files needs an import for Spanned, and SearchEventHandler also needs Typeface. Other call sites probably still need a look. A test can check that the span on the label keeps flags 33, start 56 and end min(80, length), and that no span is set when the label has 56 characters or fewer.